The virtual office screen leaks a background thread for every team or role request. Each worker stays alive after the server answers, even when nothing more is shown. When the server cannot be reached, or replies with something unexpected, the screen often gets stuck: the loading dialog may stay up, no alert appears, and later requests are refused because the screen still thinks one is in flight. Workers should end once their reply is handled. Any connection or reply failure should show the standard connection alert, clear the busy state and release the socket, so the user can simply try again.

Every request in this activity runs on its own thread. The thread sends a DataObject over the socket, reads the reply with readObject, and branches on the reply's code, for example $71/$72, $74/$75, $68/$69, $84/$85, or the list codes $62-style, $65 and $81. The runnable ends in Looper.loop(). Nothing ever quits that looper, so each thread runs forever, even on the plain complete or fail paths, which only post a message to myMessageHandler. Over a session these threads pile up.

The error handling has gaps too. Only IOException leads to the GSSPE002 alert. ClassNotFoundException is just printed. Anything else escapes the runnable and kills the thread: a null stream when the socket never connected, or a ClassCastException when the reply is not a DataObject. Even the IOException path leaves isSending true and never calls CleanSocketData. The busy flag therefore sticks, and later taps are probably refused.

My fix quits the looper wherever this thread has nothing left to show: after sending ACTION_COMPLETE or ACTION_FAIL, after a list reply has been handled, after the "not found" codes $63 and $81 (but not $65), and after the plain fetch. I leave the looper running wherever ShowAlertDialog is called from the worker. That dialog is created on this thread and needs its looper to keep dispatching, so a blanket quit, or one in a finally block, would break it. Calling quit before the later isSending and CleanSocketData lines is harmless. It only marks the looper, the remaining statements still run, and the final Looper.loop() returns at once. Moving all UI work onto the main thread would be cleaner, but it is a much larger rewrite than this leak calls for.

I widen the catches to Exception and make the catch block do the full cleanup: show the alert, print the trace, reset isSending and call CleanSocketData. That is why java.io.IOException stops being referenced and its import goes. isSending is written on the worker and read on the UI thread, so I make it volatile to make the reset visible.

One edge case needs care now that every exception ends in the alert. In the three list handlers, the empty-list branch already resets isSending and calls CleanSocketData, and then the shared tail calls it again. CleanSocketData probably nulls the socket, so I need to check that it tolerates a second call. If it doesn't, the second call would now land in the broad catch and show a false connection alert. I guard the tail with socket != null and leave a comment saying why. Another open question is whether the loading dialog closes through the alert or through CleanSocketData. The test has to tell me that.

The tests should pin down two things. First, after normal flows, creating and emptying teams, setting and cancelling roles, and pushing notices, the set of live threads from VirtulOffice should return to what it was before the test. That catches any path I forgot to quit. Second, with the server stopped, a delete ($70), a create ($73) and a list fetch ($61) should each leave no ProgressDialog showing and end with the GSSPE002 alert as the last dialog. Running the three back to back also proves that isSending was reset, because otherwise the second request would never start.